The order detail fragment still formats every amount (goods price, total, coupon, prepaid, discount, fine, refund coupon and refund amount) and loads the goods icon through the older money-formatting and image-loading helpers. The pay, payment-channel and refund screens are being moved onto the project's shared helpers for these jobs. This screen should move with them. Amounts on the order page should then be written the same way as on the other payment screens, and the old helpers can be retired without leaving this fragment behind. What the user sees should stay the same.

Today the fragment calls MoneyFormatter in two ways. It calls formatWithPattern with "%s" for the goods price passed to goodsItemView.setGoods, and it calls plain format for the total in cvTotal and for the coupon, prepaid and discount deductions. It uses plain format for the refund fields too: fine, refund coupon and refund amount. The goods icon goes through ImageLoader.load with the URL, the icon view, a square size read from R.dimen.config_goods_item_icon_size and a default drawable. The rest of the payment flow (PayActivity, PaymentView, RefundInfoActivity) is switching to MoneyUtils and ImageLoader2. If this fragment keeps the old imports, it is one thing holding the old classes in place.

I'll swap the imports and point each call site at the new classes while keeping the same arguments. I could keep MoneyFormatter as a thin delegate to MoneyUtils and leave this file alone. That would keep two names for one job and hide which formatter a screen really uses. A direct rename is small and mechanical, and it matches what the sibling screens do. The surrounding logic stays as it is: the visibility rules, the string assembly with symbol_hyphen and symbol_blank_single, and the line toggling on the fine cell.

Before renaming I have to confirm the signatures line up. MoneyUtils.format(double) rounds HALF_UP to two decimals and strips trailing zeros. The values here include an int paidExpense and whatever types fee, discount, the coupon amount and the refundInfo getters return. Any numeric primitive widens to double, but if a getter returns a String, a different overload is chosen. The String overload returns non-numeric text unchanged and null as "". The goods line needs formatWithPattern(value, "%s") on MoneyUtils. The class comment describes pattern support, and PayActivity calls format(value, "%s"), so I need to check that the formatWithPattern name exists in MoneyUtils and not only a two-argument format. ImageLoader2 likewise needs the five-argument load (url, view, width, height, placeholder), not just the (context, url, view) form PaymentView uses.

The bigger risk is a change in meaning. MoneyUtils treats amounts as yuan. I still need to check whether MoneyFormatter did the same, or whether it took cents or padded to two decimals. If it did either, displayed totals and deductions would change silently. In that case the callers would need a conversion, not just a rename. Rounding at the third decimal and whole numbers losing ".00" are the visible differences to look for.

Outside this file, I need a project-wide search for any remaining MoneyFormatter or ImageLoader references before the old classes are deleted. That includes code paths in this fragment outside the parts I'm editing. The activity changes in the same sweep (initView to initData, getDisplay to getNavigator) belong to activities. This fragment extends BaseOrderFragment, so I only need to check that nothing it inherits was renamed the same way.

A test should pin the MoneyUtils outputs this screen depends on. Whole amounts have no decimals, as in "5". Trailing zeros go, as in "12.5", and "0.99" stays as it is. Rounding at two places is half-up. A "%s" pattern gives just the amount, and a null or empty pattern gives the amount alone. A screen-level check could render a sample order and compare the total, deduction and refund subtitles with what the old screen produced.